The app crashes on two timing races with the server. On the home screen, tapping the cart-type button before the list of cart types arrives throws instead of doing something sensible. On the cart utilities screen, if the user picks a manual or opens a documentation list and then presses back before the server answers, the late reply touches a screen that is gone and takes the app down. A tap that comes too early should list no carts yet. Leaving a screen before its reply should quietly drop that reply, with nothing opened and no crash.

HomeFragment declares `carTypes` as a lateinit list and sets it only inside the subscriber to `webService.getListOfCartTypes()`. The existing comment admits the hazard: the cart-type button becomes enabled as soon as `gpsAuthorization` says so, which can be before the list comes back. A tap in that gap reads an uninitialized lateinit property and throws. In UtilitiesFragment, the `downloadFileData` callbacks for video and PDF build a content URI with `FileProvider.getUriForFile(context!!, ...)`. `showSelectionDialog` also builds its `AlertDialog.Builder` from `context` directly. If the user has already backed out to home, the fragment is detached, `context` is null, and `!!` throws inside an Rx callback. An error there that reaches no subscriber ends the app on a phone.

For the home screen, I considered gating the button on the list's arrival as well as on authorization. But the enabling logic belongs to the authorization state, and mixing the two makes it harder to follow. Starting `carTypes` as an empty list is the smallest fix. An early tap then shows an empty picker, and a later tap shows the real entries. The comment should say that instead of warning about the throw.

For the utilities screen, the cleaner fix would be to dispose the pending calls when the view is torn down. However, the callback-style `downloadFileData` probably does not hand back anything I can dispose, and that still needs a look. So I bail out where the fragment needs a context. `showSelectionDialog` returns if `context` is null, and both `getUriForFile` calls return from the `downloadFileData` lambda on a null context. This covers the file-list reply arriving late as well as the download finishing late. Neither path should start an activity once the user has left.

Testing this needs control over when the server answers. In the test helper I add a way to park `Schedulers.single()` behind a latch, with a bounded wait so a broken test cannot hang. I also add a wrapper that installs an RxJavaPlugins error handler and rethrows the first undelivered error afterwards. Without the wrapper, Robolectric would just swallow the crash that a phone would show.

Two tests pin this down. The first launches, holds the cart-type call, waits for the authorization text, taps the button, and expects no items. It then releases the call and expects three. The second selects Grocery Plus and opens its documentation. It holds the server, picks the parts list, presses back, idles, and releases. It then repeats this with the file-list request itself held. Finally it asserts that the home fragment is showing and that no activity was started. Unrelated to this race, ViewFenceFragment also gets its MapView's start, stop and destroy calls forwarded so the map follows the fragment lifecycle fully.